Across the playlist and player lambdas, null checks and equality comparisons go through the helper class f6.i_2, whose single-letter methods e, d, b and a give no hint of what they do. A reader cannot tell a parameter check from an expression check, an assertion or a comparison. These calls should use the standard Kotlin runtime checks under their descriptive names. Every check, argument and message string must stay exactly as it is, so this is purely a readability cleanup. It matters because these dispatch classes are dense and already hard to follow.

Today every dispatch lambda, such as PlaylistDispatchLambda.invoke, validates its input through f6.i_2. Judging by the call sites, there are four patterns. e(value, "it") or e(value, "areaCode") checks an incoming lambda parameter. d(value, "getContext(...)") checks the result of a platform call such as getContext or requireContext. b(value) asserts non-null on things like binding, posterTransition.F, date, channel and programUrl. a(x, y) is a null-tolerant comparison, for example isPictureInPicture.getValue() against Boolean.FALSE.

The code works, but the class name is unclear and the method names carry no meaning, so every reader has to rebuild that mapping in their head. The call shapes match kotlin.jvm.internal.Intrinsics one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I plan to switch each call to the Intrinsics method of the same shape, add the import at the top of the file, and leave every argument and message literal untouched. That includes "<name for destructuring parameter 0>" and "default".

I'm choosing Intrinsics over Objects.requireNonNull or hand-written if/throw blocks because it is the runtime the Kotlin stdlib already ships, and its methods probably throw the same exception types with the same message formats. Before settling this I still need to check the bodies of f6.i_2 and confirm each one matches its counterpart, including the exception type. Another option is renaming the methods inside f6.i_2, but that keeps a private copy of a library class around for no gain. I also have to check that the Kotlin stdlib is a compile-time dependency of this module.

There are a few edge cases. areEqual has to stay null-safe: the picture-in-picture comment says a null value does not count as FALSE, and areEqual(null, FALSE) returns false, so that stays as it is. The same applies in SearchPlaylistBuilder3, where emptyState is compared with TRUE, and in FlagMapper case 3. Where the argument is cast inline, as in cases 7, 8, 10 and 21, the cast still runs before the check, so a wrong type still fails with a ClassCastException. Case 17 passes obj uncast, and it should stay that way. In case 11, player and preferences are fields being checked with the parameter-style check, so they keep that method rather than the expression variant, because I am mirroring shapes, not reinterpreting them.

The same mapping has to be applied in CallbackDispatcher, SearchPlaylistBuilder3, FlagMapper and the other lambda classes that use f6.i_2. Each of those files also needs the import. Once every call site is converted, I'll look at whether f6.i_2 still has any callers. Removing it is a separate step and depends on what else uses it.

The tests should pin down that behaviour does not change. Passing null into a parameter-checked case, such as case 2 with a null areaCode, should throw the same exception type as before, and its message should still contain the parameter name. When the picture-in-picture value is null, the transition branch should still be skipped. FlagMapper case 3 should still return false for null input. A null binding or programUrl should still fail at the assertion rather than further along.